The micro-insurance question sheet sets up its bottom sheet through unclear single-letter calls, `w` and `I`, on `BottomSheetBehavior`. Nobody can tell that these register a state callback and set the starting state. The setup should use the library's readable API, matching the other sheets, so it can be understood and maintained.

Right now the sheet gets its behavior from `BottomSheetBehavior.from(binding.bottomSheet)`. That part is already readable. It then calls `w` with a `BottomSheetStateCallback(this, 13)` and `I` with `STATE_COLLAPSED`. Judging from the arguments, these are the callback registration and the state setter. The names hide that meaning, and they only work while they happen to line up with the library. I'll replace them with `addBottomSheetCallback` and `setState`. The callback tag, the starting state and the button listeners stay as they are. Nothing should behave differently: the callback is attached first and the sheet then starts collapsed, in the same order as now.

Many sibling sheets get the same treatment at the same time. Some of them also change a leftover `C` to `from`, and `SelectVehicleBottomSheet` also changes a `ViewCompat` call. I should search for any other `.w(` or `.I(` calls on behaviors that remain. A simple check is that the sheet starts collapsed and that the mode-13 callback still fires when the sheet is dragged.